The NIR import handler still looks up the invoice-type code for a regular invoice ("Factura") through the invoice class. The rest of the code, such as the WinMentor export, takes its invoice types from `InvoiceType`. Both import paths need to pass the invoice-type code from that same source:

- updating an existing NIR, and
- creating a new one.

Imported NIRs should be recorded as ordinary invoices, exactly as they are today. The handler should also keep compiling against the shared invoice-type definitions instead of an older location. One source for invoice types keeps imported documents consistent with what reports and exports filter on.

The handler takes a parsed invoice `e` and its NIR `n` and checks whether a matching NIR already exists. If it does, it reuses that NIR's invoice id and calls `NirService.modifyNir`. If not, it calls `NirService.createNir` and then `updateTotals` with the new id. Both calls pass `Invoice.Factura.tip` as the document type argument, right before `StockLogic.COMANDA_TYPE.EFECTUAT`. Elsewhere, `WinmentorExport` already hands `InvoiceType.BorderouAchizitii` to `writeDocumentFile`, so the invoice-type constants are probably meant to be read from `InvoiceType`. Reading `Factura` through `Invoice` is likely a leftover that either no longer resolves or risks drifting from the shared definition.

The fix is narrow. I replace the qualifier with `InvoiceType.Factura.tip` in both service calls and keep every other argument as it is. That includes:

- the serie, number, date, supplier and entries;
- the `0, 0` in the modify path and `currencyId` in the create path;
- `getDataScadenta()`, which falls back to `getDateadd()` in the create path;
- the currency, exchange rate and reverse-charge flag.

I considered wrapping or re-exporting the constant on `Invoice`. That would keep two places defining the same type and defeat the point, so I'm not doing it.

I still need to check that this file imports `InvoiceType`, or shares its package, and that the `.tip` value for `Factura` matches what was passed before. If the numeric code differed, existing NIRs filtered by "Tip Factura" in `findInvoices` would stop matching newly imported ones. I should also search for other remaining `Invoice.<type>.tip` references so the rest of the project moves over consistently.

A test should import one document whose NIR already exists and one that is new. It should then assert that the stored invoice type equals the `Factura` code in both cases. It should also check that the totals written by `updateTotals` match `n`'s and `e`'s totals. That pins both branches, since each one independently passes the type.